SkinsPreviewActivity has several local variables and parameters with names that say nothing about what they hold. A tag string for logging is kept in a local called `str`. The text that is written back to options.txt is held in `xx`. The text parameter of `writeFile` is also called `str`. Anyone reading or changing the file has to trace each value to learn what it is. I want these renamed to names that describe their content, with no change in behaviour: the same log output, the same file contents and the same public method signature types.

In the branch for game versions above 1012, the skin-pack code declares `String str = "SkinsPreview"` and uses it only as the log tag. That happens in the folder-creation messages and in the JSON and IO exception handlers further down. Elsewhere in the class, `writeFile` already logs with the literal "SkinsPreview". The local is therefore only a second, vaguely named spelling of the same tag. I will inline the literal at each `Log.i` call in that branch and drop the local. A shared class constant for the tag would also work. But `writeFile` already writes the literal directly, so inlining matches the existing style and keeps the scope small. Before I remove the declaration, I need to confirm that nothing else in that block reads `str`. The exception handlers near line 190 sit inside the same branch, so they are the only other users to update.

In the options.txt rewrite, `xx` holds the whole buffered file as a string. `content` describes it better. The comment about truncating only after the full read stays correct, because the order of operations does not change. In `writeFile(File, String)`, renaming the parameter from `str` to `content` changes nothing for callers, since Java parameter names are not part of the call contract. Callers pass the argument by position.

This is part of a wider cleanup of meaningless names. The same kind of rename happens in InstallService (`f` becomes `percent`), MapItem (`label`), MainActivity (the remote config values and `name`), PageFiltersActivity (`service`) and RunActivity (`millisUntilFinished`). No logic changes anywhere. Tests only need to show that behaviour is unchanged. The log tag must stay exactly "SkinsPreview". Options.txt must be written with the same bytes. `writeFile` must still write its argument and rethrow on an IOException. A compile check is the main guard against a missed reference.